In the same-city message cards, the avatar image never shows the sender's photo. Each card should display the user's actual profile picture, so that people in the chat can recognise who sent a same-city card at a glance.

Right now MessageSameCityHolder binds name, age and constellation from symbolCustomSameCityBean. It then passes "" + getAge() to Glide as the image source for mIvAvatar. An age string like "25" isn't a loadable image, so Glide can't resolve it and the avatar stays blank or shows a failed load. This looks like a copy-paste slip from the age line just above. The fix is to load the bean's getAvatar() value instead. I'm dropping the string concatenation too, because prefixing "" would turn a null avatar into the literal text "null" rather than letting Glide treat it as a null model.

I still need to check that the bean exposes getAvatar() and that the sender's side fills in the avatar field. The sex-icon logic right after this stays as it is. To test it, bind a bean with a known avatar URL and confirm Glide receives that URL, not the age. Also bind one with a null avatar and confirm nothing crashes.